Formatted UI strings, like the withdrawal account title and amount on the QR setup screen, are built through `DeviceUtils.getString2`, a name that says nothing about what it does. These calls across the app should all go through the plain `DeviceUtils.getString` helper, so string formatting is called one consistent way and reads clearly.

In this fragment, the account-name label and the amount label are filled by `DeviceUtils.getString2`, which takes a resource id and an `Object[]` of format arguments. The first gets the account nickname and display number, the second the formatted currency string. The `2` suffix is unclear and doesn't tell a reader how it differs from a normal getter. The same call pattern appears in the login, MFA, P2P, cash-back, offers list and transfer adapter screens, so this is a rename across the app, not a local fix.

I'm switching each call site to `DeviceUtils.getString` with the same arguments, so the text shown should stay the same. I still need to check that `getString(int, Object[])` exists in `DeviceUtils` with the same formatting behaviour, and that no `getString2` callers remain before anyone removes the old method. Other changed files may hold more call sites. A test should check that both labels render the same text as before, including the account title with nickname and number.